The main screen keeps its own static note of whether the connection thread was started. That note can disagree with the connection's real state. If the thread stops on its own, or a new activity starts in the same process, connecting to a panel can skip starting the thread, and finishing the screen can skip cleanup. Start and stop should follow the connection's actual state.

Today MainActivity keeps a private static boolean, connectThreadStarted. connectToDevice checks it before calling appState.startConnectThread, and onDestroy checks it (with isFinishing) before disconnecting and calling stopConnectThread. Only onDestroy resets it. If the connection loop ends by itself, for example after an unreachable panel, the flag still says started, so the next connect never restarts the thread. The static also lives on across activity instances in one process. That makes back-to-back Robolectric tests such as the unreachable-panel and connect cases depend on their run order.

AppState.connection.running is probably the thread's own liveness flag, so I use it and drop the duplicate static instead of adding more resets. I still need to check that running becomes true at start and false when the loop exits, whether it exits normally or on an error. Otherwise the same stale-state problem comes back. Tests should pin down two things: a fresh activity connects even after an earlier one finished, and a failed connect leaves the app able to retry.